CustomeDlg is created all over the app with bare integer codes: 100 for the two-button confirm dialog, plus others such as 104 and 107–115, and bare getcoin_type values like 3, 5 and 7. The codes say nothing about the dialog they pick, and a mistyped number gives the wrong dialog with no warning. Every call site, including the phone-number check flow in DateApplyUserActivity, should pick its dialog by a readable name.

In DateApplyUserActivity the check_btn handler builds a CustomeDlg in three branches. One is the recharge prompt when need_coins exceeds user.coins. One is the remind prompt when is_attache is 0. The last is the pay-to-view confirmation. All three pass the literal 100, which elsewhere also means the two-button confirm/cancel dialog. A reader has to open CustomeDlg to learn what 100 does, and the same holds for 104, 106–115 and the getcoin_type numbers in other activities.

I'll give CustomeDlg named static constants such as DLG_DOUBLE, DLG_SHARE and DLG_REPORT, plus type_comment and the like for getcoin_type. Each constant keeps the exact integer value it replaces, so behaviour does not change. An enum is an option, but it would mean rewriting the switch logic inside CustomeDlg and every constructor signature. Constants keep this a pure rename. In this file only the three `100` arguments change; the content_str and btn_sure_txt setup stays as it is. Other files need the same replacement at every construction site. A check should confirm that each constant equals its old literal, and that all three branches here still show the two-button layout with the same text.